When the category request comes back with a non-"1" status, no data, or an empty data array, the left-hand category list is cleared but never redrawn. The screen keeps showing stale rows, and the right pane does not follow. An empty or failed response should leave the list visibly empty and the right pane consistent with it, not stale leftovers.

Right now, case 1 of the handler clears `categories` in place. `CategoryAdapter` holds that same list object. The handler then only rebuilds and redraws if the status is "1" and data is present. With an empty data array, the loop adds nothing, and `jsStr000.getJSONObject(0)` throws `JSONException`. The catch then skips adapter setup and `showSelected`. With a null data field or a non-"1" status, it just toasts or falls through. In every one of those paths the backing list is empty, but the view never hears about it. So after a previously good load, the old rows stay on screen over an empty list.

I'll guard the `selectedCategory` read with `jsStr000.length() > 0` so an empty array goes through the normal path and reaches `showSelected`. For the null-data branch and the non-"1" branch, I'll call `showSelected` only when `adapter != null`. Before the first successful load there is no adapter yet, and `showSelected` probably relies on it. I'm reusing `showSelected` rather than calling `notifyDataSetChanged` directly because it already redraws the list and keeps the right pane in step with the current row. I still need to check how it behaves with zero categories, since it likely reads the selected row's y01. A test should load a non-empty list, then deliver an empty array, a null data field and a failure status, and confirm the list empties without a crash each time.